The comments in the jobs screen read like marketing copy: "gorgeous bespoke saga parchment", "premium physical look", "ugly fluorescent Minecraft black text shadows". They say little about what the code does, and one is misleading. "Bright crisp amber level tags" suggests every level tag is amber, but only the active job's tag is. Please rewrite these comments as short, plain descriptions of what each block or colour is for, so the rendering code is easier to follow and review. The screen must look and behave exactly as it does now.

In `build`, the jobs screen sizes the `book-container` to a fixed 390 by 400 with 24 px padding. It then paints a layered frame with `method_25294` fills: a dark outer frame, one-pixel highlight and shadow edges, and the parchment on top. The title label and the job rows use hard-coded ARGB ink colours on the parchment, and `shadow(false)` is called on every label. The code is fine. The trouble is the prose around it. Several comments praise the result ("gorgeous", "premium", "richly formatted", "classic readable") instead of saying what the next line does.

The most concrete problem is on the level label. Its colour is `isActive ? 0xFFE65100 : 0xFF5D4037`, so only the active job gets amber and the others get the same bronze brown used for "Current: ". The comment "Bright crisp amber level tags" describes every tag as amber. I want it to say amber is for the active job. The `shadow(false)` comment is similar. It is loaded language about Minecraft's shadows, when the real point is simply that there is no text shadow on the parchment.

I see two other directions the code suggests. I could pull the repeated colours (`0xFF3E2723`, `0xFF5D4037`, `0xFF1B5E20`, `0xFF4E342E`) into named constants, and the names would replace most of these comments. That is a real refactor, though. It touches colour values in many places and invites mistakes in a pure presentation pass. I could also delete the decorative comments outright. But some of them carry useful information, like "outer frame", "highlight and shadow edges", and which colour is forest green versus warm brown. So I'll rewrite each one in place into a short factual note and leave every expression alone.

I need to keep the scope tight. The fill coordinates, the hex colours, the `Sizing.fixed` values and `Insets.of(24)` must stay exactly as they are. The longer explanatory comments about the 342 px inner width and about how the overlapping fills leave a gold ring and band visible are already factual, so I'll leave them. The short per-line tags such as "main dark wood-ink frame", "Deep ink parchment brown" and "Deep forest ink green" are fine too. The empty-state label, the active name label and the inactive name label each get a plain colour note that matches the value beside it.

Nearby code has a related issue. In the client initializer, one comment opens with "Same as above" and points at another handler. In the mod initializer, two comments claim a sync packet opens the jobs screen, one for every online player and one for the target of a grant. I'll make those self-contained and accurate while I'm in this area. From the way the new text reads, a sync probably only refreshes a job board that is already open. I should check the sync handler to confirm that before I word those comments, so I don't write down something that isn't true.

A test has nothing behavioural to cover, since no executable line changes. The checks are that the project still compiles and that the screen looks the same as before: same frame and parchment, the title in the same inks, the active job still in bold green with an amber level, and inactive jobs in warm brown with bronze levels. Reviewing the change should confirm that only comment text differs.